The price plan remote data source no longer lines up with the identifier types. The device and price plan ids now expose their raw value as `id` rather than `value`, and the configurations service takes plain identifiers rather than the wrapper objects. Listing, adding, editing and deleting a device's price plans should keep working against the service with the unwrapped ids.

Today `getDevicePricePlans`, `addPricePlan`, `editPricePlan` and `deleteDevicePricePlan` hand `DeviceId` and `DevicePricePlanId` straight to `deviceConfigurationsService`. The service methods now probably declare the raw id type for their path parameters, so passing the wrappers either fails to compile or sends the wrong thing. The id classes themselves seem to have renamed their backing property to `id`. That is why the entity mappers for `DevicePricePlan`, `DevicePricePlanUser` and `DevicePricePlanComputed` switch from `.value` to `.id` together with this data source.

I unwrap with `.id` at each call site rather than changing the service back to accept wrappers. That keeps the typed ids in the domain and data-source signatures and puts the raw value only at the network boundary. The request bodies, the null check on the list response and the result mapping stay as they are. In edit and delete both ids need unwrapping, and it is easy to miss one. A test should check that the service receives the raw device and price plan id strings for each of the four operations.